The home screen's subscription-state callback is written against the GraphQL client's base callback class under unclear short names (a, b, a field b), so it is hard to read and does not line up with the client's documented callback API. It should use the normal named response and failure callbacks while keeping what the view receives unchanged.

Right now SettingsCallback extends e.a.a.b.a<UserTrialStatusData>. It overrides b(e.a.a.a.p_2) for responses and a(e.a.a.j.b) for failures, and reads the payload through a bare field, response.b. When that payload is non-null, it logs hasUsedTrial and passes hasUsedTrial and isOnTrial, in that order, to presenter.value.showSubscriptionState. A failure only logs the exception message.

I'll make the class extend ApolloCall.Callback<UserTrialStatusData> and implement onResponse(Response) and onFailure(ApolloException). The payload comes from getData() instead of the field. I considered an adapter that bridges the old names, but it would keep the opaque types alive. Renaming in place preserves behaviour exactly: the same null guard, the same log tag and the same two-argument call. The sibling callbacks need the same rewrite so the code base stays consistent, including ConfigLogCallback, LoginLogCallback, the sign-up subscribers and AccountLabelSubscriber. Whatever enqueues these callbacks probably needs a look too, to confirm it accepts the Apollo callback type.

A test should pin three things. A response with null data leaves the view untouched. Non-null data forwards both flags in the right order. onFailure only logs and does not touch the view.